In ExpertTypeActivity, three methods walk the two-level category tree: one builds the comma-separated selected-id string, one clears every selection, and one checks whether anything is selected. Their loop variables are named l1, l2 and l3. These names say nothing about what each level holds, and l1 is easy to misread as 11. Readers have to trace types to see which loop is the group and which is the option. The loops should read clearly, with names that say what each level is. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the adapters and activities.

Each of the three methods takes `beans.get(selPosition).getList()` as a list of `ShopCateBean.ListBeanX`. It iterates each entry, takes its inner list of `ShopCateBean.ListBeanX.ListBean`, and then acts on every inner item whose `isSelect()` is true. The first method appends `getCate_id()` plus a comma to `result`. The second calls `setSelect(false)`. The third sets `isSelect` to true. Each entry of the outer list is a grouping that holds selectable entries, and each inner item is one choice the user toggles. So I rename the outer loop variable to `group`, the inner list to `options`, and the inner loop variable to `option`. The inner list is named `l2`, which breaks the pattern because it is a list and not an element, and that hints that the names were never chosen with care.

I could pull the shared double loop into a helper that yields the selected options, since all three methods repeat it. That would change the structure, though, and it mixes a refactor with a rename. For this pass I keep the edit a pure rename, so behaviour stays visibly identical, including the string concatenation in a loop, the early `return`s above, and the odd double space after `=`. A shared iterator may be worth a later change.

There are no new edge cases: null inner lists or an out-of-range `selPosition` behave exactly as they do now. The same naming effort also touches `FindServiceAdapter`, where the `convert` parameter becomes `serviceBean`. Existing tests, if any, should keep passing unchanged. A useful check would pin the selected-id string, for example that the category id is followed by each selected option id and a trailing comma. It would also confirm that clearing leaves no option selected.